The service getters in SpScontractSettlService, and the similar Sp* service classes, wrap the result of htmlIBaseService.senReObject in an explicit cast to the ReDomain type that is already passed as the class argument. These casts are noise. The getters should read cleanly while returning exactly the same objects as today.

getScontractSettl and getScontractSettlByCode each build a PostParamMap, pass it to senReObject along with SpScontractSettlReDomain.class, and cast the result to SpScontractSettlReDomain. If senReObject is generic in its class parameter and returns T, which the sibling services suggest, the cast does nothing. It is clutter, and static analysis will probably flag it as redundant. I will check the senReObject signature first. If it returned Object, removing the cast would break compilation. I am not adding a wrapper or a suppression annotation, because dropping the cast is the whole fix.

The same pattern appears in SpChannelsendService, SpScontractSubService, SpScontractproService, SpChannelsendlistbakService, SpSendgoodsGoodsService, SpScontractGoodsService, SpChannelsendApiService and SpChannelsendBakService. I will clean those up in the same pass so they stay consistent. Behaviour should not change, because the erased return is still checked against the declared return type. The build is the main check. A test should confirm that each getter still returns an instance of its ReDomain type and returns null when the remote call yields nothing.